ReaderModuleCoreState reaches out to the global DaggerHandler singleton to inject itself during init. That ties the core state to the DI holder: it can't be initialised without that global graph already existing, and it is awkward to set up in tests. The caller should decide how the state gets its members, and behaviour otherwise stays the same.

Right now ReaderModuleCoreState.init(context) creates the state once per process from the application context. It then calls DaggerHandler.INSTANCE.getReaderComponent().inject(state) itself, builds the EnvironmentProvider from the injected mConfigProvider, and stores the instance. Its javadoc says the reader graph "must exist", and that is a hidden ordering requirement on a global. I want init to take a dagger MembersInjector<ReaderModuleCoreState> and call injectMembers(state) at the same point, before environmentHandler is built. I considered passing the component itself, but that still couples this class to the reader component type. A MembersInjector is the narrowest contract, and the component's inject method fits it as a method reference. The only caller I know of, SumUpState, already creates the Dagger graph just before calling init, so it can pass DaggerHandler.INSTANCE.getReaderComponent()::inject. Any other callers of init still need a look.

One edge case: when instance already exists, the injector is never used, same as today. With the DaggerHandler import gone, this class no longer depends on it. A test should pin down that init calls the supplied injector exactly once on the first call and not on later calls. It should also check that the injector runs before EnvironmentProvider is built from mConfigProvider.